The room module's adapters (auction duration and product lists, room tag grid, other-profile pager and others) look up layouts, view ids, colors, dimensions and drawables through hand-kept wrapper tables: `ResourceIds` from the shared res package and `RoomResources` inside the module. These wrappers repeat what the build already generates, use inconsistent groupings such as `Layout` versus `Layout2`, and must be kept in sync by hand. I want these adapters to reference the module's own generated resources directly. Colors, sizes, layouts and ids must stay exactly as they are on screen, so that the wrappers can be retired without a visual change.

Today each adapter reaches its resources through a wrapper. `AuctionDurationAdapter` inflates `ResourceIds.Layout.auction_product_time_item`. It takes the 25 dp corner radius from `ResourceIds.DimenIds`, its white and black text colors from `ResourceIds.ColorIds`, and its two view lookups from `ResourceIds.Id`. `ProductItemAdapter` does the same, but imports the nested `ColorIds`, `DimenIds` and `Id` separately and pulls its layout from `ResourceIds.Layout2`. The Java adapters use a second table, `RoomResources`, with its own names: `DimenRes`, `ColorRes`, `DrawableRes`, `Layout2`, `Id`. So one resource can be reached under two or three different spellings, and nothing stops an entry from drifting away from the real resource it is supposed to mirror.

The need is to remove that indirection. The generated `com.talvetra.vchat.module_room.R` already exposes every one of these names as `R.layout`, `R.id`, `R.color`, `R.dimen` and `R.drawable`. Pointing the adapters at it gives one canonical spelling. It also lets the build report a missing resource at the call site, not inside a wrapper. Once no caller is left, the wrappers can go, though whether anything else still uses them needs a look before deleting anything.

I could instead merge the two wrappers into one shared table. That keeps the hand-kept layer and the sync problem, and it still forces the `Layout`/`Layout2` split onto readers. Importing the module's `R` costs only one import line per file and needs nothing maintained. In Kotlin it also lets me drop the three nested-class imports in `ProductItemAdapter`.

The main risk is resolution. Some of these names, like `color_FFFFFF`, `dimens_25_dp`, `dimens_4_dp` and `bbc_icon_home_placeholder_circle`, look like shared resources and probably live in a common resource module, not in module_room itself. If the build uses non-transitive R classes, `module_room.R` will not carry them unless they are declared locally. So I need to confirm that each referenced name resolves through this module's `R` and points to the same value the wrapper did. The view tags in `OtherProfilePagerAdapter`, `other_profile_item_bean` and `other_profile_item_type`, must stay real id resources, because `setTag` and `getTag` with a key require one. `R.id` entries satisfy that, but the code that sets those tags has to switch to the same constants, or reads will return null. Also, library R fields are not final, so I must check that none of the migrated references sit in a Java `switch` or an annotation argument.

Beyond the files here, every other user of `ResourceIds` and `RoomResources` in the module should move in the same pass, so the wrappers end up with no callers. That includes the tag-setting side of the profile pager and any remaining adapters. The behavior of each adapter stays as it is: the same gradients, the same selected and unselected color choices, the same inflation calls, only with different constant references.

For verification, the module must compile with no leftover wrapper imports. A UI test should inflate the auction duration item, the product item and the room tag grid item, and check that the corner radius equals `dimens_25_dp` in pixels. It should also check that the selected and unselected text colors equal the `color_FFFFFF` and `color_000000` values. Finally, a click on the profile pager should still read a non-null bean and an integer action from the view tags.